The focus pair photograph and its panes hard-code their layout sizes: a 3 gap between panes, a 56dp bottom shade and a 25dp index tag. The station pane already keeps these values as named constants, so the two copies can drift apart. The pair photograph should take its sizes from that shared source so the two layouts stay in step.

FocusPairPhotograph subtracts a literal 3f gap from the available width before it splits the panes. FocusPane draws a 56.dp gradient shade along the bottom edge and a 25.dp circular tag in the top-start corner. The Pane object already holds TAG = 25f and GAP = 3f, but it is file-private, so this file cannot reach it and repeats the numbers. The fix is to make Pane internal and read Pane.GAP and Pane.TAG here. The shade height should also come from Pane as SHADE. If Pane does not already define SHADE, it has to gain it with the value 56, or the shade changes size. The same cleanup is happening in the pair rows and the card frame, where PairRow is also becoming internal, so widening visibility fits the pattern better than keeping a second local object in this file.

Rendering should not change at all. GAP stays 3, so the maxOf(0f, …) clamp for widths smaller than the gap still behaves as before. The pane padding of 8.dp and the 0.50f dim alpha stay as literals for now. Any test should check that the pane widths plus the gap still add up to maxWidth, and that the tag and shade sizes match Pane's values.